The generated XML binding implementation classes for the HL7 message types are full of redundant casts. Accessors cast values back to the type they already have: a local declared as CS or II, a CS[] or II[] result array, a list that is already a List, or a getStringValue() result that is already a String. These produce a steady stream of compiler and IDE warnings that bury real problems and make the accessors harder to read. I want those no-op casts gone across these classes. Every getter, inserter and adder must behave exactly as it does now.

Every accessor in this class follows the same generated pattern. It synchronizes on the monitor, calls check_orphaned(), and fetches a value from get_store() with a cast to the schema type, such as CS, II, NullFlavor, ActClass or ActMood. It stores that in a local of the same type, then casts the local to that type again on return. The array getters for realmCode and templateId build a CS[] or II[] from targetList and cast the finished array to its own type. They also pass targetList to find_all_element_users wrapped in a (List) cast, although it is already declared as a raw List. The string getters cast getStringValue() to java.lang.String, which is what it returns. None of these casts does anything at compile time or at runtime. They are only noise, and linters report each one.

I want to drop only the casts that convert a value to the type it already has. The casts on what get_store() hands back must stay: the store returns a general store-user type, and the cast there is what narrows it to CS, II, NullFlavor and the rest. The same goes for the casts on get_default_attribute_value() in the classCode and moodCode getters. Removing those would stop the code compiling, or would need the store API changed, and that is outside this cleanup. Keeping the narrowing casts also keeps the one place where a wrong element type would fail. That failure stays at the same point it does today.

I could also replace the raw List with a generic List<CS> or List<II>. That reaches into the find_all_element_users signature and is a larger change. Leaving the raw declaration and removing only the (List) wrapper is the smallest step that clears the warning. The ArrayList is still created with a type argument, as it is now.

The behaviour that must not change is spelled out in the comments. The array getters fill the list in document order, so array position matches the index the single-item getters take. They return an empty array, never null, when no elements are present. The indexed getters throw IndexOutOfBoundsException on a miss. Optional getters such as getTypeId and getCode return null when the element is absent. getNullFlavor returns null when the attribute is missing. getClassCode and getMoodCode fall back to the schema default. The insert methods shift later elements up by one, and the add methods append without checking for an existing element. Since only identity casts are removed, all of this holds without further work.

The same pattern repeats across the sibling implementation classes: the Author impl, the Component impl, the MFMI Definition, InFulfillmentOf and RegistrationRequest impls, and the MCCI EntityRsp impl. Some of them use fully qualified v3.hl7_org type names in their casts. I am applying the identical removal there and in the other generated classes in the set. Each one gets the same check that only the cast on an already-typed local or return value goes. I still need to check whether a regeneration step would bring the casts back. If it would, the generator settings need a look too.

No new behaviour needs a test, so the existing accessor tests are what matter. A round-trip test on at least one class should show the following. getRealmCodeArray and getTemplateIdArray return arrays in document order and return empty arrays on an empty element. getRealmCodeArray(i) throws IndexOutOfBoundsException for an index past the end. insertNewRealmCode(1) on three items leaves four in the expected order. getClassCode and getMoodCode still return the default when the attribute is unset. A clean compile with the redundant-cast warning enabled confirms that none are left.